The scanner handler registers for server responses and dispatches on them using bare numbers: 198, 208, 209, 164 and 212. A comment asks that this list be kept in step with the client's switch, but nothing ties those numbers to the response types they stand for. A typo or a renumbered opcode would fail silently, and readers cannot tell which response each case handles. The handler's registrations and its switch should refer to each server response by its own packet identity, matching the client. Behaviour should stay exactly the same.

At the moment BCScannerHandler registers itself with BCScannerCommands five times, passing literal what values 198, 208, 209, 164 and 212. Its handleMessage switch then matches on the same literals. Each case has a short comment saying what it means, such as success reply, abort reply or revision. The mapping to a response class lives only in those comments and in the reader's head. The comment above the registrations says these values must equal the opcodes BCScannerClient uses when notifying. So the coupling is real but not expressed anywhere.

Each server response class already exposes a PACKET_ID. The cleanest move is to use ServerDecoderParamtesValuesResponse.PACKET_ID, ServerGeneralSuccessResponse.PACKET_ID, ServerGeneralAbortResponse.PACKET_ID, ServerDecoderRevisionResponse.PACKET_ID and ServeDecoderCapabilitesResponse.PACKET_ID in both places. That means importing the success and abort classes here. The client's switch is changing to the same constants, so both sides of the contract will name the same identity. I prefer this to a private set of local constants in the handler, which would just move the magic numbers and could still drift. The class names are misspelled, but I'll leave them as they are; renaming is a separate job.

The case labels need compile-time constants. I still need to confirm that each PACKET_ID is a static final int initialised with a constant expression, or the switch won't compile. I also need to check that each one equals the literal it replaces, so routing stays the same. 198 is also used in Packet for the 0xC6 beep logic, which is now written as ServerUsersPreferencesRequest.PACKET_ID. That is a request class, so I must not mix that constant up with the parameter-values response here. Any unregister code that mirrors these registrations should use the same constants; I'll look at it.

For tests, I want to assert that each PACKET_ID equals its former value: 198, 208, 209, 164 and 212. I also want a message test. A message with each what value should reach the same handler path as before. Success should dispatch true to dispatchServerUserSettingResultHandler, and abort should dispatch false.